The network failure callbacks in UserRegisterActivity and several other screens name their parameters arg0 and arg1. Those names say nothing about what is passed. Each onFailure override should use descriptive names for the Throwable and the response string. That makes the handlers easier to read and keeps the naming the same across the app.

UserRegisterActivity has three anonymous response handlers. Each overrides onFailure(Throwable arg0, String arg1). The bodies dismiss mDialog if it is showing and then go on with their failure handling. They appear to ignore the two parameters, so the names matter only to readers. Still, arg0 and arg1 hide the fact that one is the error and the other is the returned content. I'm renaming them to error and content. The types and override signatures stay exactly as they are, so nothing about dispatch changes.

The same pattern shows up in MyCollectionActivity, MyAddressAddActivity, ProductFirstInfoActivity, FragmentCart, MyAddressManagerActivity and ProductDetailActivity, so I'll rename consistently there too. I should check that no body refers to arg0 or arg1 anywhere. If one did, the build would break, and that would be the only real risk. No new test is needed. A clean compile and unchanged failure behavior, with the dialog dismissed and the toast shown, are enough.